In the coursebook viewer, tapping the bottom menu's one/two-page button does nothing visible. The book keeps showing the same number of pages per view. Pressing it should switch between one and two pages per view, especially in landscape, and pressing it again should switch back.

Today CoursebookActivity sets the start page in its setup but never listens for anything the bottom menu sends. The drawer probably posts DrawerEvents.PagesPerViewChanged on the shared Otto bus behind EventBusHolder, and nothing in the activity handles it. The activity already has applyPagePerView, so the fix is to register the activity on the bus right after pageGenerator.setCurrentPage and to unregister it in onDestroy, before super.onDestroy. I unregister in onDestroy rather than onPause so the setting still applies while the activity is not in front, and so a destroyed activity is never left registered. The @Subscribe handler passes event.pagePerView to applyPagePerView. Changing the renderer's setting is not enough, because pages already on screen keep their old layout, so the handler also calls binding.bookContainer.refreshLayout().

The test runs in landscape. It clicks the menu's fifthButton and checks that PageRenderer's spreadCount flips (to 3 − before). It also checks that the number of NoteLayer views moves in the expected direction. A second click must restore both the original count and the original layers.